The order-cancel watcher is out of step with the rest of the project. Its timer, request chain, disposable type and request-manager call use unclear short names that the other presenters no longer use. It reaches the TTS manager through an instance accessor and reports fetched orders through a view method that the order detail screen's contract does not offer. The watcher should use the standard RxJava operators and the project's current TTS and view APIs. Polling, announcements and order display must behave exactly as before, so paid and cancelled orders still refresh the screen.

Today the watcher keeps at most one timer in `pollTimer`, typed as `o5.b`. `startPolling` disposes any existing timer and then builds a new one with `l5.o_2.y(0, 1, TimeUnit.SECONDS)`, chained through `.d(RxUtil.applySchedulers())` and `.M { onPollTick() }`. Each tick hands `requestManager.b(...)` a `getOrderDetail(mView.getOrderId(), 42)` chain built from `.d`, `.l`, `.g` and `.M`. Those hook into `onPollStarted`, `onPollFinished` and `onPollSuccess`, and success calls `mView.onOrderUpdated`. It is unclear what these short names resolve to. The other presenters now use `compose`, `doOnSubscribe`, `doFinally`, `subscribe` and `requestManager.add`, so this file should speak the same API.

Reading the call order, the mapping is straightforward. The timer is `Observable.interval` with the same 0 initial delay and 1-second period. `.d` is `compose` with the shared schedulers, `.l` is `doOnSubscribe`, `.g` is `doFinally`, and `.M` is `subscribe`. The timer field becomes `io.reactivex.disposables.Disposable`. Several sibling presenters keep the old short name by importing `Disposable as b`. Here I use the plain type, fully qualified, because the short alias tells a reader nothing. The two TTS calls become `TtsManager.speak` with the same Chinese messages. Success goes to the view's `showOrder`.

Other pieces have to agree. The view contract needs `getOrderId()` and `showOrder(OrderEntity?)`. `TtsManager` has to expose `speak` without `instance`, which still needs a check. Anything else that calls `onOrderUpdated` or uses the old `o5.b` type probably needs the same update.

Tests should pin down the behaviour:
- A paid event arriving after a cancel event still leaves exactly one active timer.
- `stopPolling` disposes the timer.
- Events for a different `orderId` are ignored.
- Each event speaks its own message.
- A successful detail fetch reaches `showOrder`.
- The loading start and finish hooks run around every request.